The circle shop list adapter is written against a view-holder type whose name and method names are unclear: single-letter calls stand for setting text, toggling visibility and looking up views. This makes the row binding hard to read and review. The other list adapters are moving to the standard quick-adapter view holder, and this one needs to follow so it still matches the shared base adapter. The wanted outcome is that rows look and behave exactly as before: image, title, price, the top, middle and bottom backgrounds, the divider line, and the title rule in edit mode.

Right now CircleShopAdapter binds each Machine row through a holder of type a_2, calling b to fetch views, e to set text and h to toggle flags. From the rows I can tell which is which: e writes the title and the "¥"-prefixed price, and h drives topBg, bottomBg, middleBg and line from layoutPosition. The first row shows topBg, the last shows bottomBg, the rows between show middleBg, and every row except the last shows line. A single row gets both top and bottom with no middle and no line. In edit mode only the title of row 0 is shown. All of this logic should stay as it is. Only the holder type and the method names change.

The sibling adapters (WalletAdapter, PrizeAdapter, PropAdapter, IpGridAdapter) are moving to QuickViewHolder from the adapter4 library. There b becomes getView, e becomes setText and d becomes setGone. Here I map h to setVisible, since every call site passes "should show" as the flag. I still need to check that setVisible hides the view the way h did, meaning invisible or gone, because the rounded backgrounds and the divider may depend on that spacing.

CgsQuickAdapter's safeBindViewHolder now declares a non-null item. My override has to take QuickViewHolder and a Machine rather than a Machine?, or it won't compile. The item!! then becomes redundant but harmless. Other subclasses of the base adapter that are not in this set probably need the same import and signature update, so I should search for any remaining uses of a_2.

A test should bind lists of one, two and three machines and check the four flags on each row. It should also confirm that the title is shown only on row 0 when editable is set, and that the price text keeps its "¥" prefix.